BaseFragment's confirm and alert helpers refer to the MaterialDesign dialog as `com.gc.materialdesign.b.a`, which says nothing about what it is. Callers and tests that inspect these dialogs need to refer to it by its readable widget class and button accessors.

In `BaseFragment`, `showConfirmDialog` builds a dialog of type `a` with the activity, the title and the message. It wires `onAccept` through `setOnAcceptButtonClickListener` and then shows it. `showAlert` builds and shows the same dialog with an empty title, without wiring a listener. The behaviour is fine. The problem is the type: `a`, imported from `com.gc.materialdesign.b`, is an unclear name. The plan is to point the import at `com.gc.materialdesign.widgets.Dialog` and use `Dialog` in both helpers. Construction, the listener call and `show()` all stay the same. That means the library on the classpath probably has to expose that readable class, which still needs a look in the build setup.

The test that finds the latest dialog has to change with it. Once `Dialog` means the MaterialDesign widget, it refers to `android.app.Dialog` by its full name and casts to the widget type. It presses accept through `getButtonAccept()` instead of `a()`. The tests should still confirm two things: accepting in the preview finishes the activity, and accepting the delete confirm in step 2 drops the image count from 3 to 2 in both the list and the saved `releaseline` JSON.